In the payment result handling, the locals holding the "error_msg" and "extra_msg" extras are named `cancel` and `fail`. Those names do not match what the values are, so readers misread the failure path. The names should match the extras they hold, and behavior must stay the same.

In the handler for the payment result, a successful resultCode takes two strings from the result intent's extras. One is keyed "error_msg" and the other "extra_msg". They are stored as `cancel` and `fail`. Neither value has anything to do with cancellation: the RESULT_CANCELED case is a separate branch that sets msg to "支付取消". Both strings are used only in the final else branch, where msg becomes "支付失败" and showMsg is called with them. So the names suggest a meaning the values don't carry.

I'll rename them `errorMsg` and `extraMsg` so each matches its extra key, and update the showMsg call to use the new names. The argument order stays the same, so showMsg receives the same values in the same positions. Nothing else references these locals, and the success and cancel paths are untouched. No new test is needed beyond confirming it compiles and the failure dialog still shows both strings as before.